The hbpm business tests each carry a private copy of a small helper that builds an empty row for an entity, sets field/value pairs and saves it. The copies have drifted. Some take the id as a separate argument and some take only key/value pairs. Some build the row through BusinessDataServiceHelper and some through HRBaseServiceHelper. Some return the row and some return nothing. One data class also exposes its own date parser. The tests should seed data through one shared, consistent way, so that fixtures read alike and a fix lands in one place.

In this test class, presetData seeds role types, position types, reporting types, work roles and the change operate/scene/type rows through a local static seed method. It takes an entity name and an id, then optional field/value pairs. It creates the row with HRBaseServiceHelper.generateEmptyDynamicObject, sets "id", applies the pairs and saves. changePositionOrgRewritesTheVersionOrStartsANewOne calls it once more for an admin org. The other test classes have near-identical helpers with different signatures. The workrole and converter tests use BusinessDataServiceHelper.newDynamicObject and return the row. The task tests take pure key/value pairs and return nothing. DarkPositionData publishes save and day.

I'll move all of this into one shared SeedRows class in kd.hrmp.hbpm.business, with save and day. The most general shape is the plain key/value form, where "id" is just another pair. That is why every call here becomes SeedRows.save(entity, "id", id, ...). Keeping an id-first overload is also possible, but then there would be two styles again. The shared save should probably return the row, because the converter test uses the result to check the prefixed number. It should build the row the HRBaseServiceHelper way, as most copies already do. Tests that used BusinessDataServiceHelper.newDynamicObject still need a look to confirm the rows they get behave the same. An odd-length pair list would fail on values[i + 1], the same as in the current helpers.

In this class I'll qualify the calls with SeedRows and not import save statically. It also defines its own save(...) for positions, and a static import of save would clash with that name. Every caller of DarkPositionData.day or DarkPositionData.save elsewhere has to be repointed. Nothing new needs testing. The existing tests should pass unchanged, which shows the seeded data is equivalent.